The adapter that lets Koin build a ViewModel from a multi-argument factory declares its factory as a `Function21`, but supplies only twenty parameter types plus the return type. That does not fit Kotlin's 21-argument function type. It should accept a genuine twenty-one-argument factory, so ViewModels with that many constructor dependencies can be registered.

`BaseViewModelOfLambda` wraps a factory and exposes it as Koin's two-argument `(Scope, ParametersHolder)` definition, with `Lambda(2)` matching `Function2`. The field is typed `Function21`, which needs twenty-one parameter types and a return type. Only twenty `Any` arguments precede `ViewModel`, so the declared type is malformed, and the KDoc likewise says "twenty-argument". I fix it by adding one more `Any` parameter and correcting the comment to twenty-one.

The other reading would be that the arity should drop to `Function20`. Each argument of `invoke` resolves a constructor argument from the host or the scope, so I still need to check that `invoke` passes exactly twenty-one arguments. I'll also check any code that constructs this class and whether it hands over a matching twenty-one-argument function reference. A test should register a ViewModel whose constructor takes twenty-one dependencies, including at least one that comes from the host as a ViewModel. It should then confirm the ViewModel resolves with every argument in the right position.